The test for a first run without a network connection checks only that the notice screen closes and that the main screen finishes loading. It does not check that the two reminders get scheduled on that first run. A regression there would go unnoticed, so the test should catch it.

In the offline first-run test, I open Aviso with no active network and assert that it finishes. Then I follow on to Principal and wait for its progress dialog to close. Nothing checks the side effect I care about: the first run sends a broadcast that should schedule two reminders. Robolectric's AlarmManager shadow records scheduled alarms, so I can read its list and check the count right after Aviso finishes and before moving on. That needs the AlarmManager import.

I assert exactly two, not just "some", so duplicated or missing reminders both fail. This relies on the broadcast having been handled by the time Aviso finishes, which I expect under Robolectric's main looper. If the count comes out zero, I need to look at whether the receiver runs synchronously. The shared base class now tears down opened screens after each test, but that only stops their AsyncTasks; alarms from other tests should not leak into this count because each test gets a fresh application.